The local holding the parsed result in the document classification service's 200-response handling is misspelled "classication". The typo makes the code harder to read and search. It should be spelled correctly, with no change to behavior or to what the listener receives.

In GetDocumentClassificationService, a 200 response is parsed with Classification.initWithJsonObject into a local named "classication". If its type.Class is 0, documentClassificationListener.documentClassified gets false, the classification, and an Error(-20, "Could not classify document"). Otherwise it gets true, the classification, and null. The name is just a typo. Renaming it to "classification" in the declaration, the Class check, and both listener calls is enough. The local is confined to the try block, so nothing outside the file depends on it. The JSONException catch and the non-200 branch are left alone.

I'm doing a similar cleanup in GetDataService, where "idResult" is really a generic ProcessingResult and becomes "processingResult". This is a pure rename, so no new test is needed. Existing tests should still see the same arguments for a Class 0 response and a non-zero one, and the file only needs to compile.